The third-party add-card bottom sheet dialog no longer builds. Its view model, the framework helpers and the view model utilities now expose Kotlin-style APIs: properties instead of getter methods, and helpers called directly on the fragment instead of through a static holder. The dialog still calls the old forms. It should compile against the new APIs and behave exactly as before: the submit button enables and disables the same way, the validating state still locks input, results, errors and dismiss events still arrive, and the sheet still opens at full height and cannot be dragged down.

Today ThirdPartyAddCardDialogFragment reaches its view model through Java-style getters: isValidating(), getCardValidationResult(), getCardNumberInput(), getErrors() and getDismiss(). Each returns a stream that the fragment observes on the main thread and subscribes to with subscribeBy, logging errors through Logger2. The bottom sheet setup goes through FrameworkExtensions.onBottomSheetShow(this). There it sets peekHeight to the sheet's height and installs a callback that snaps the sheet back to expanded when it is dragged. The view model is obtained from ViewModelProviders with ViewModelUtils.viewModelFactory, and any failure is wrapped in a RuntimeException naming the class.

The need comes from the surrounding code moving to Kotlin idioms. The view model now exposes those streams as properties: isValidating, cardValidationResult, cardNumberInput, errors and dismiss. The FrameworkExtensions object is giving way to top-level extension functions in the utils package, so onBottomSheetShow is now called on the fragment itself. The other fragments show the same pattern. AddTipFragment switches to observeOnView and observeEventOnView as extensions. ConcessionPagerFragment reads ViewModelUtils.cachedViewModelFactory as a property. With these moves, the old call sites in this dialog no longer resolve, so the dialog has to follow.

I keep the edit mechanical. Each getter becomes the matching property access, including the isValidating stream passed into PairCombiner.combineLatest together with cardNumberSubject. The FrameworkExtensions import goes, and the onBottomSheetShow extension import comes in. I considered keeping a thin FrameworkExtensions wrapper so callers don't change. But the sibling fragments are being moved to the extension form in the same sweep, and a wrapper would just leave two ways to do the same thing.

The view model lookup needs care. The other fragments now cast the class literal to Class<ViewModel> before passing it to get, then cast the result back to the concrete type, and I do the same here. I don't fully understand why the plain generic call no longer type-checks. It probably comes from how the factory or the view model's supertype now looks to the Kotlin compiler, and I still need to check ThirdPartyAddCardViewModel's declared supertype. The double cast is unchecked, but the factory returns the requested class, so the downcast holds at runtime. If it ever didn't, the exception would fall inside the existing try and surface as the same RuntimeException. The existing catch still logs and rethrows, so failure behaviour stays the same.

Edge cases are about timing, and they should not move. combineLatest still emits nothing until both sources have emitted, and cardNumberSubject still starts at "", so the button state is ready as soon as validation status arrives. Text pushed from cardNumberInput still goes through setText and the TextWatcher, which keeps the subject in step. All subscriptions remain in the same disposables and observe on the main thread. The onBottomSheetShow lambda receives the same bottomSheet and behavior pair, so peekHeight and the drag-snapping callback stay the same. I should still confirm that the extension's receiver is a fragment type this dialog satisfies and that it fires at the same point after the sheet is shown.

Beyond this file, ThirdPartyAddCardViewModel and the utils extensions must already expose what I call, and any other callers of the old getters or FrameworkExtensions need the same treatment. A test should pin down the observable behaviour rather than the syntax. It should check that the view model resolves through the factory without throwing, that the button enables only when not validating and the number is non-empty, and that validating blanks the button text and locks input. It should also check that errors and dismiss events reach the UI, and that the sheet opens with peekHeight equal to its height and snaps back to expanded when dragged.